In the user search screen, after scrolling to the bottom of a result list to load more matches, going back to the top and pulling down to refresh does not bring back the first results. The refresh reloads whatever page was last fetched, so the earliest matches disappear. Pull-to-refresh on a search result should show the list again from the start.

In SearchUserFragment's onRefresh, mPageNum only changes when mSearch is empty, where it is incremented. With search text set, mPageNum stays at whatever the load-more path last pushed it to. mIsRefresh is then set to true and requestData() runs. So after a user has paged forward, a refresh fetches that later page, and the refresh presumably replaces the list with it. The top matches are gone. The existing comment even says a refresh reloads the current page number unchanged. The fix is an else branch that sets mPageNum back to 1 when a search is active. I am leaving the empty-search increment alone, because that path seems to be meant for cycling through content, and I update the comment to match the new behaviour.

The test seeds 25 users named "Bilby Keeper NN" so there is more than one page of results. It searches "bilby", scrolls to the end and drags up, then asserts "Bilby Keeper 21" appears to prove a later page loaded. It then scrolls back to position 0, pulls down, and asserts "Bilby Keeper 01" is shown again.